The QR scanner screen's initial camera permission check compares the result against a bare literal 0. That hides what the comparison means. Readers have to know the platform's grant code by heart. The check should state plainly that it is testing for a granted permission, and its behaviour should not change.

On first composition, QrScannerScreen remembers a state holding whether the camera permission is already granted. It fills that state by calling bb.o_2.a(context, "android.permission.CAMERA") and comparing the result to 0. The helper's name is unclear, but it probably returns the platform's permission-check result. The platform defines PackageManager.PERMISSION_GRANTED as 0, so comparing to that constant keeps the behaviour identical while making the intent readable. I prefer this over flipping the test to a denied check, because a denied check could read differently if other result codes exist.

The only other change is importing android.content.pm.PackageManager. The surrounding flow stays as it is: the remembered hasCameraPermission state, and the callback that updates it later. No test should see a difference. A quick check is that the state starts true when the permission is granted and false when it is not.